The logging calls in our user-tracking helper are hard to read. Each tracker method writes its breadcrumb through a one-letter IceLog call, so a reader cannot tell what level it logs at. The rest of the app is in the same state: it mixes several short or ambiguous logging names. I want every user-action breadcrumb (actions, buttons, option menu items, row selections and switches) to log through a call whose name states its level and that keeps the action tag. The messages and the metrics sent must stay exactly as they are.

Each public method in UserTracker does the same two things. trackAction, trackButton, trackOptionMenuItem, trackRowSelected and trackSwitch each get the caller info, write a line through IceLog.s under ACTION_TAG, then send an ActionMetric or ButtonPressedMetric to IceMetrics. It is unclear what "s" stands for. Other call sites use logUntagged, t, e, w, and both info and warn without a tag, so nothing in the names separates the level from whether a tag is passed. The logging API is moving to level names, with a tagged form and a separate untagged form. That means IceLog.info with the tag is the natural replacement here.

I keep the call shape identical: the same ACTION_TAG, the same interpolated message starting with the caller's first element, and the same metric calls, including the " Button", " Switch" and "(OptionMenu)" suffixes. In trackRowSelected the message still goes through trim, which drops the trailing newline when description is null. That behaviour must survive the rename. Swapping only the function name keeps the output text byte-for-byte the same. I should still confirm that info is the level s wrote at, so the breadcrumbs don't change level in existing log filters. These lines are user-action breadcrumbs, so info is probably where they belong.

The rename reaches beyond this object. Places that used the old single-argument info(message) form, such as the feedback and alarm code, move to the untagged variants so that info is left meaning the tagged form. The same goes for warn, error, t, e, w and logUntagged. The scheduler qualifier SQ is also being renamed to SchedulerType in the injection annotations, and every constructor that uses it has to follow. A test should call trackButton and trackRowSelected, both with and without a description. It should check that the log goes out at info level with ACTION_TAG and the exact message text, and that the metric name is unchanged.